The personal-info screen has two misspelled local variable names that make the code harder to read and search. The sex value taken from the profile form is held in a variable named `sexs`, and the base64 conversion helper returns its string through a variable named `reslut`. Both should carry plain, correctly spelled names. What the screen uploads and what the helper returns must stay exactly the same.

In the submit path, the text of `et_person_info_sex` is trimmed into `sexs` and passed as the sex argument to `HttpPersonCenter.uploadingUserInfo`, after the nickname and related checks. In `bitmapToBase64`, a local `reslut` starts as null. It is set to the `Base64.encodeToString` output only when the bitmap is non-null, and it is returned at the end. Neither name affects behaviour. They are only typos that get in the way of anyone reading or grepping the class. I am renaming them to `sex` and `result`, and updating every use: the declaration and the argument in the upload call, and the declaration, the assignment and the return in the helper.

This is a rename of locals only, so no signatures change and no other file needs editing. I have to make sure `sex` and `result` do not clash with any field or other local already in scope in those methods, since shadowing could quietly change which value is used. The null result for a null bitmap stays as it is, and so does the IOException handling. No new test is needed beyond a compile check. If a test exists for `bitmapToBase64`, it should still return null for a null bitmap and the same encoded string for a given bitmap.